The About Us screen shows nothing when the about-us request gets no response. It shows no cached text and no message, so the user sees a blank page. The About content saved locally at log-in should appear right away and stay visible when the network is unavailable. When the request returns empty, the user should get the same "Internet not available, Cross check your internet connectivity and try again" alert used elsewhere. The screen also should not crash if the user leaves before the request finishes.

Right now `AboutUsFragment` reads the user fields and fires `GetAboutUs`. `select_seqlite()` exists and loads `AboutContent` from the SQLite table, but nothing calls it, and it never puts the text into `txtaboutus`. The view is only filled inside `onPostExecute`, and only when `response` is non-empty with a matching status. An empty response falls straight through with no feedback. Also, `onPostExecute` touches the binding and dialog even if the fragment has already been detached.

I'll call `select_seqlite()` before starting the task and have it set `txtaboutus` from `AboutContent` once the cursor loop ends. The cached text then shows immediately. In `onPostExecute` I'll store the parsed HTML back into `AboutContent` before setting it, so the field and the view stay consistent. An empty response gets the standard "Internet not available" alert, the same one `ReviewFragment` gets. An early return when `getActivity()` is null covers a finished task on a detached fragment.

I prefer seeding from the local copy over only showing an error, because log-in has already stored this content. If the cursor has no rows, the text simply stays empty; I should check that `setText` is only reached when a row was read. The test should block only `Get_About`, open `AboutUsActivity`, and assert that `txtaboutus` still contains the stored clinic name.